The fragment code carries redundant noise: casts on findViewById results, explicit type arguments on ArrayList where the diamond would do, and needless outer-class qualifiers like IconGridFragment.this. Lint flags these. The code should be tidied for readability with no change in behaviour.

In IconGridFragment, onCreateView casts the result of findViewById to GridView. loadIcons builds its list with new ArrayList<Integer>() and calls IconGridFragment.this.getActivity() and IconGridFragment.this.getResources(). The findViewById cast is redundant if the build uses an SDK where findViewById is generic, which I need to confirm before dropping it. The diamond operator infers Integer from the field type. The qualified calls inside the inner adapter class resolve to the outer fragment either way, so plain getActivity() and getResources() work, unless IconAdapter, or a base class of it, declares methods with those names. I still need to check that, since such a method would shadow the outer ones. If IconAdapter extends BaseAdapter, nothing there should clash, but I'll verify.

The same cleanup applies in the sibling fragments and adapters: LauncherGridFragment, MenuFragment, GridAdapter, and LauncherAdapter, including a stray double semicolon. Nothing should change at runtime. A build plus a smoke test that the icon grid still loads and responds to clicks is enough.